ResUtils callers go through several names for the same operations. Pixel conversion, for example, is reached as ResUtils.g in some places and ResUtils.dpToPx in others. A reader cannot tell what a call returns without looking it up. Call sites should use descriptive helper names consistently so layout code reads clearly and stays easy to maintain.

In SelectQuestionView the item decoration gives position 0 a left inset of 7 and odd positions a right inset of 20. Both values go through ResUtils.g, and nothing in that name says it turns dp into pixels. Elsewhere in the project the same job is done under other names. Several files are moving to descriptive ResUtils names: dp2px, getDrawable, getString, getColor and getDimensionPixelSize. This view should follow so the whole codebase uses one vocabulary.

The change here is a rename only. The 7f and 20f arguments stay, the position checks stay, and the else branch still sets zero insets. Before this lands I still need to confirm that dp2px exists on ResUtils and converts exactly as g did, so the insets come out at the same pixel size. I also need to check that no remaining caller still uses g or the other short names. A quick check that four options still lay out as 7 left, 20 right, 0, 20 right would confirm nothing shifted.